The calendar screen no longer builds against its view model and the shared response type. Those now expose their LiveData streams and the success flag as Kotlin properties rather than getter-style methods, and the local check-in lookup can now return nothing at all. I want the screen updated to use the new access style and to cope with a missing local list, with no change in behaviour. The check-in calendar, study stats, weekly marks, reward claiming and share reporting should all work as before, and an empty database should not crash the screen.

CalendarActivity reads six streams from its view model using method-style accessors: getCalenderData(), getCalenderStudyData(), getStudyInfo(), getWeekInfo(), getClaimAllRewardsData() and getReportShareData(). When a reward claim comes back, it checks the result with isSuccess(). When it redraws marks from the local store, it calls DataBaseUtil.queryAllCalenderInfo() and runs forEach straight on the result, so it assumes a non-null list. Those three assumptions no longer hold.

The view model now exposes its LiveData as properties, so each observer has to read the property instead: calenderData, calenderStudyData, studyInfo, weekInfo, claimAllRewardsData and reportShareData. The response type now has isSuccess as a property rather than a method. The same switch from isSuccess() to isSuccess is happening in DailyBonusDialog. MineFragment also now treats its observed exchange result as nullable and only acts when isSuccess is true. The database query's return type is probably nullable now, which is why the bare forEach no longer compiles.

I could add thin getter functions back onto the view model or the response class so the call sites stay untouched. But that keeps two ways to reach the same data, and it works against the property style the other callers are moving to. Updating the call sites is small, mechanical and consistent with the rest of the project. For the database result I use a safe call, calenderInfoList?.forEach. I don't force it with !! or add a separate early return. When the list is null, the map simply stays empty and the code after it runs with no marks. That is the same outcome as an empty list, which is the behaviour I want for a fresh install or a cleared store.

The observer bodies stay as they are. The check-in calendar branch still saves the last dakaCalendar entry as todayCalenderInfo. The study-info handler still sets signSuccessLimit before showStudyInfo. The reward toast still fires only on success, and the share handler still returns early when coinFlag is 1. Several of these observers read fields on the emitted value directly, for example info.dakaCalendar and baseResponse.isSuccess. Since MineFragment now guards against a null value, I still need to check whether these LiveData types have become nullable in the view model. If they have, those reads need guards too rather than a compile error later.

The main check is that the project compiles with the new view model and response types. Beyond that, a test should confirm that each observer still receives its data through the property. It should cover a successful claimAllRewardsData emission, which shows the "领取成功" toast, and a failed one, which shows nothing. It should also check that a null result from queryAllCalenderInfo leaves the calendar with no check-in marks instead of throwing.